The audio player activity is hard to read because many locals have meaningless or misleading names. Several unrelated things are all called `p` (a playlist from the manager, the service's playlist, a captured playlist for a queued play intent, a progress dialog). A boolean is named `playList2`, a caught exception is `e1`, and the colour parameter of `applyThemeColors` is called `themeColor` although it is the icon colour. There is also a redundant `item2` copy of `item`. I want clear, intention-revealing names throughout, with no change at all in behaviour, so future fixes in this file are less error-prone.

The activity reuses the name `p` for at least four unrelated things. In the two places that reload from `Audio562744_PlaylistManager.getCurrentPlaylist()` it is the freshly loaded playlist. In the service-connection path it is `audioService.getPlaylist()`. In the queue code it is a final capture of `playlist` used to put `PLAYLIST_ID` on a play intent. In `onCreateDialog` it is a `ProgressDialog`. Reading any one block means checking which `p` is meant. The branch that adopts the service's instance (`playlist = p`, then `adapter.setPlaylist(p)`) is where a misread would matter most. I'll give each its role: `newPlaylist`, `servicePlaylist`, `queuePlaylist` and `progressDialog`.

The boolean `playList2` in the auto-play block holds `playlist.isSameAs(audioService.getPlaylist())`. The name hides that, and the condition `isPaused() && !playList2` only makes sense once you know it means "same playlist". Renaming it to `samePlaylist` in both the `autoPlayTrack >= 0` branch and the `pendingAutoPlay` branch makes the rule read directly: play when stopped, or when paused on a different playlist. The `e1` in the asset `openFd` catch becomes plain `e`. Probably no other `e` is in scope there, but the compiler will confirm.

`applyThemeColors(int themeColor)` is misleading. The value is stored into `defaultIconColor`. The `-1` sentinel means "resolve from `R.attr.toolbar_theme`", and the resolved contrast colour is also an icon colour. Calling the parameter `iconColor` matches what the doc comment and the body do. The `-1` check and the behaviour when `themeId` is 0 stay exactly as they are. Only the name changes, so callers are unaffected.

The metadata callback copies `item` into `final AudioItem item2` purely so the anonymous `Runnable` can read it. I'd rather capture `item` directly and delete the copy, using `item.title`, `item.description` and `item.uri`. This only compiles if `item` is declared final, or if it is effectively final and the project's source level allows effectively-final capture. That still needs a look. If `item` is reassigned anywhere in the method, I'll either mark it final or keep a single clearly named copy. The existing `final TrackMetadata trackMetadata = data` copy is a similar pattern. I'll leave it as is.

I'm deliberately not changing logic, extracting helpers or merging the two near-identical reload blocks, even though the code invites it. A pure rename is easy to review and carries no risk of altering playback, repeat/shuffle handling or PendingIntent extras. Refactoring structure can come separately. Every rename is local to a method or block, so no other file needs to change. I only need to make sure each new name doesn't shadow a field. A field called `progressDialog` or `newPlaylist` on the activity would be the worry, and that is worth a quick search.

For verification, the main check is that the file compiles and behaves identically. Useful tests pin the observable behaviour around the renamed spots. A reload should apply the stored repeat and shuffle modes to the new playlist. When the service already holds the same playlist, the activity and the adapter should share that instance. An auto-play request should not interrupt a playlist that is playing, or one that is paused on the same playlist. The track-info dialog should show the item's title, description and URI. The wait dialog should still cancel the pending lookup.